The level controller no longer lines up with the classes it drives. It still calls the HUD, sound manager, menu manager, analytics tracker and spawned chickens by member names those classes probably no longer expose, so the wave loop cannot be built or run against them. I want the controller to work with their current API while behaving the same: stats and the countdown still show, wave sounds still play, the menu still starts and stops around waves, and a wave still counts as done only once every chicken is either dead or finished.

Right now the controller's update path pushes gems, coins, remaining, wave and multiplier to the HUD through updateStats. When a wave can advance it plays sound 13, resets timeLeft to maxTime, shows countdownText, calls the menu manager's onWaveEnd, and marks every enemy dead. On failure it plays sound 15, hides the HUD, calls onWaveEnd again and opens the LevelFailScene. updateTimer counts down. At zero it calls onWaveStart, runs applyWave before startSpawning, hides countdownText and plays sound 2. Otherwise it shows the remaining whole seconds with setCountdown. The reset path reads gems from the tracker's getGems, and canAdvance looks for any chicken that is neither isKilled nor isEscaped.

Those names are the problem. The HUD now seems to call its countdown label timeText. SceneManager already hides timeText when it opens the shop, and GameScene calls stop() on the menu manager and playMusic on the sound manager. So the collaborators have probably moved to updateLabels, showTime, timeText, playSound, start/stop, getEggs, and isDead/isFinished on chickens. Enemy now reaches chickens through getEntityManager().getSpawners().get(0).getChickens(), the same path this controller already uses, so that part stays. I will check each target class to confirm these members exist and mean what I expect before I rely on them.

I want to match the names to the current API and not keep old names alive as forwarding methods. Aliases would leave two names for every operation across the HUD, sound and menu classes, and GameScene and SceneManager have already moved. The mapping must keep its meaning. onWaveStart becomes start and onWaveEnd becomes stop, so the menu still starts when the countdown hits zero and stops when a wave ends or the level fails. The gems field is now fed from getEggs, so I need to confirm the tracker's eggs are the same currency the HUD shows as gems. In canAdvance, isKilled maps to isDead and isEscaped to isFinished. If isFinished means something other than reaching the exit, such as finished animating, the wave could end early, so I will read its definition.

The control flow stays as it is. Sound calls are still wrapped in try/catch that swallows the exception, so audio faults never break the loop. applyWave still runs before startSpawning. The `wave > multiplier` early return and the `wave <= multiplier` guard are unchanged. showTime still gets `(int) timeLeft`, which truncates, so the display reads 0 during the final fraction of a second before the wave fires. I will also look for any other callers of the old names in files I am not editing, since leftover uses would break the build.

For tests, I want a test that drives updateTimer past zero and checks that the menu manager's start is called, timeText is hidden and spawning begins. A second test should run the advance path and check that stop is called, timeText is visible and timeLeft equals maxTime. canAdvance should return false while any chicken is neither dead nor finished, and true once all are. After reset, gems should equal the tracker's getEggs value.